The GelFrame subclasses give the same job different method names. TextureDescribe uses writeTail and readBody for its variable part after the fixed header, and PatternDescribe uses writeData and readData. They should share one name so the serialization code is consistent and easier to follow and extend.

In TextureDescribe, the output method writes some fixed shorts and then returns this.length plus the result of writeTail plus 4. writeTail writes a marker int and dataLength. On the read side, readBody skips an int and reads dataLength. PatternDescribe does the same kind of work under writeData and readData. The names have drifted between sibling classes, so someone reading GelFrame subclasses cannot tell these are the same hook. I am settling on writeExtra and readExtra in both classes. The other names suggest the whole record body, which this part is not.

The return expression stays the same apart from the call name, so the byte layout does not change. Any caller that invokes readBody or writeTail on TextureDescribe, probably in GelFrame or a reader, still needs a look and must be updated. A round-trip test writing and reading a TextureDescribe should pin down that dataLength survives and that the byte count returned stays the same.